Several generated data-binding classes, including the product card binding, refer to a lifecycle type called androidx.lifecycle.B_2 in their field-change casts and handler signatures. That name is unclear and does not match the standard AndroidX lifecycle API, so these bindings probably do not compile or link against the real library. The product card binding, and the others like it, should use the standard LiveData types so they build against AndroidX and still react to value changes on each observed slot.

In the product card binding, onFieldChange switches on localFieldId 0, 1 and 2. It casts the incoming object to androidx.lifecycle.B_2 and passes it to onImageChanged, onCurrentStepChanged or onPriceChanged. Each handler checks fieldId == 0, ORs 0x1L, 0x2L or 0x4L into mDirtyFlags inside a synchronized block, and returns false otherwise. The logic is fine. The problem is the type. B_2 is not a name I can match to anything in the public androidx.lifecycle package, and sibling bindings pair it with y_2 and a getter called e(). The observed objects are LiveData holders, so the type this should be is MutableLiveData.

I am changing the three casts and the three parameter types to androidx.lifecycle.MutableLiveData and leaving the dirty-bit logic alone. The same rename applies in the related bindings. There, y_2 becomes LiveData and e() becomes getValue(), and an explicit import needs swapping too. I am keeping the handler names and the slot comments as they are. The comment text and the handler names do not line up (slot 0's comment talks about stepCount and price, but it calls onImageChanged), and that still needs a separate look.

One edge case matters. A cast to MutableLiveData throws if a view model exposes a plain LiveData in one of these slots. In one sibling, the field passed to updateLiveDataRegistration is declared only as LiveData, so I need to confirm that the backing view-model fields really are MutableLiveData instances. A test should check that the project compiles against AndroidX lifecycle, and that changing the value of each registered slot sets the matching bit and returns true for fieldId 0 and false otherwise.